Today the teacher app never notices when the system signals that it has stopped responding (an ANR). We want the app to listen for the system's ANR broadcast from the moment it starts and check it, so these freezes can be seen and investigated, not missed.

In `TeacherApplication.onCreate` the app sets `NetConfig.BASE_URL`, initialises `RetrofitUtils` and `EasyPermission`, then calls `super.onCreate()`. Nothing there watches for the system's ANR intent, so an ANR that reaches the app goes unrecorded. The listener has to exist from process start. Registering it in an activity or injecting it through Dagger would leave a gap before the first screen or component comes up. So I add a Kotlin `AnrHandler` whose companion exposes `init(context)`, and call `AnrHandler.Companion.init(this)` next to the other start-up initialisers, before `super.onCreate()`.

Calling it from Java means going through `Companion`, unless the Kotlin side marks `init` with `@JvmStatic`, which I still need to check. The handler should register a receiver for "android.intent.action.ANR" and log "onReceive" under the tag "AnrHandler". A Robolectric test should send that broadcast to the application, idle the looper, and assert that the log entry appears.